In BlankChecker, two locals have misleading or cryptic names. The bitmap from the WebView's drawing cache is called `view`, and the timing start value in `checkEmpty` is a single letter `s`. Both should have descriptive names so the blank-screen check reads clearly, with behaviour exactly unchanged.

In `check`, I build the WebView's drawing cache, fetch it into a Bitmap named `view`, copy it to ARGB_8888, then destroy the cache. That name is confusing next to the `webView` parameter, since the object is a bitmap, not a view. I'll call it `drawingCache`, which says where it comes from and why the copy is needed before `destroyDrawingCache`. In `checkEmpty`, `s` holds `System.currentTimeMillis()` and is only used in the final elapsed-time log. `startTime` states that purpose.

This is a pure rename, local to two methods. Nothing outside them can refer to these locals, so no other code needs touching. The log tags and messages stay the same, and so does the copy-then-destroy order. A test, if any, only needs to confirm the same result on a blank and a non-blank bitmap. The elapsed-time log should still show a non-negative duration.